The static error-mapping entry points in PolarisClient (mapSavePrivacyErrors, mapSaveContactsErrors, mapDeleteContactsErrors, mapGetPrivacyErrors, mapRequestNomineesErrors) take an ApiResponse from a package-local `apiresponse` import. Their own doc comment says that value is being used as an ErrorAdapter. The same mismatch runs through the other generated clients, which each import an ApiResponse from a different package. These entry points should accept the shared realtime ErrorAdapter type directly, so every client speaks one error contract and callers need no per-package wrapper.

Today each `map…Errors` method in PolarisClient takes an `ApiResponse` imported from `apiresponse`, throws IOException, and forwards to the matching `create…Errors` helper. The Javadoc already admits the situation: ApiResponse stands in as an ErrorAdapter, and reading the error body can throw IOException. Other clients follow the same pattern with their own ApiResponse imports from `errors`, `realtimeerrors`, `jh0` and `responses`. So there is no single parameter type for error handling. That only works if each of those ApiResponse types lines up with the realtime ErrorAdapter, and it is confusing to read.

My fix is to change each method's parameter to `com.uber.presidio.realtime.core.error.ErrorAdapter` and drop the `apiresponse.ApiResponse` import. The simpler choice would be a local alias or adapter class per package, but that keeps the scatter and adds types. The `create…Errors` helpers these methods call probably already take an ErrorAdapter, since the comment describes ApiResponse as one, but I still need to check their signatures so the forwarding compiles without casts. The file already imports ErrorAdapter, so the replaced import line makes a duplicate. Java accepts identical duplicate single-type imports, but I may clean it up. The doc comment still names ApiResponse and probably needs rewording.

The same switch is needed in AuthClient, CheckoutTestClient, PinnerServiceClient, GatewayApiClient, VouchersClient, PaywallClient, CanvasToolbarClient and the others. Any callers that build ApiResponse values on purpose need a look. A test should pass an ErrorAdapter stub into each `map…Errors` method, check that the right typed errors object comes back, and check that an IOException from reading the body still reaches the caller.